The site view manager implementation no longer builds against the contracts it depends on. The manager interface, the Wi‑Fi manager, the camera service binder and the run-create model have moved to different shapes: state is now read as properties rather than getter calls, some parameters and results have changed nullability, and callback parameters have new names. The manager needs to fit these contracts again, with no change in camera connection, recording, transfer or telemetry behaviour, so the site view screens keep working. Fragments that call into the manager need the same alignment.

Today the manager overrides getter-style functions: getConnectionStatus(), isTransferring() and getLastVideoRecordedStatus(). It reads the Wi‑Fi manager's isWiFiEnabled, isAlreadyProbablyConnectedToCameraWiFi and isAutoConnectionPossible as properties. It passes onConnectedBlock, onShowDialog and onFailureBlock callbacks to connectToWiFiManually and connectToWiFiAutomatically, gets the camera service through the binder's service property, and assigns availableDiskSpace directly after formatting it with cameraModel.formatSizeString(space). Internally, checkConnectionRunnable, startRecording, the delete path, the capture-finished branch and the sudden-disconnect handling all go through those getter functions.

The contracts have changed under it. The manager interface now declares connectionStatus, isTransferring and lastVideoRecordedStatus as read-only properties. It exposes telemetry as LiveData<Telemetry?>, lets connectWithBluetooth take a nullable BleDevice, and requires non-null ssid/password in onCameraConnected and a non-null url in checkFileOnCamera. The Wi‑Fi manager exposes its checks as functions and names its callbacks onSuccess and onFailure. The binder offers getService(), and RunCreateModel takes the disk space through a setter. formatSizeString now appears to be an extension declared inside the camera model, so it has to be called within that model's scope.

I will turn the overrides into properties with custom getters, not stored values. connectionStatus does more than return a field: it binds to the camera service if that service is running but unbound, then reads cameraModel, with null counting as DISCONNECTED. A backing field would lose both the side effect and the freshness. isTransferring and lastVideoRecordedStatus must also reflect the live service and model state on each read. Keeping the old functions next to new properties would only leave two ways to do the same thing, so internal callers switch to property reads as well.

Some edge cases need care. Some callers read connectionStatus purely for its side effect; the recording fragment's comment says the listener is set before the status request so the reported state reaches it. That still works, because a getter with side effects runs on every read. startRecording reads it twice, exactly as it called the function twice before. The capture-finished branch evaluates lastVideoRecordedStatus and discards the value, the same as the old call. With telemetry now nullable, observers must guard against null. The recording fragment does this with a let, and any other observer still needs a look. Tightening checkFileOnCamera to a non-null url means the delete path's url must be non-null where it is passed in, and callers of onCameraConnected must supply non-null strings. I should confirm both at their call sites. A null BleDevice now reaches startService, and I should check how that path treats it.

Beyond this file, the recording and transfer fragments switch to property access for connectionStatus, isConnectedToCamera, cameraModel and isTransferring, register through setListener, and adopt the renamed dialog-helper parameters and positional arguments. The status bar and layout id overrides become properties. RunCompareViewModel's angle and compare-point types become nullable and its compare id non-null, which its implementation and observers must follow.

Tests should cover these points. Reading connectionStatus triggers a bind attempt when the service is running, and a null model status yields DISCONNECTED. A sudden disconnect raises an error only while recording or transferring. A null telemetry value reaches observers without a crash. The remaining file space ends up on the run-create model as a formatted string. Wi‑Fi success still starts the service. Manual connection failure still asks for user action, and automatic connection failure still falls back to Bluetooth.